The enemy bullet classes, starting with the bouncing ball, are hard to read and maintain. They draw with a sprite-batch type that has an opaque name. They call skeleton methods through single-letter names like a, m and g().b, and they override lifecycle hooks whose names no longer match what the shared base classes and object pool now call them. Please bring this bullet onto the readable names that the rest of the enemy bullets are moving to, with no change in behaviour. Bouncing, platform pass-through, flipping, pooling and drawing should all work as before.

Right now BouncyBallBullet imports a sprite-batch type under the unclear name e_2 and draws through a drawSkeleton override that takes it. It talks to the Spine skeleton through one-letter methods. It looks up the blood bone with a("bloodBone"). It resets the pose with m() before playing the BOUNCY_BALL animation. It calls b(getX(), getY()) on whatever g() returns, and it flips the skeleton with a(velocity.x > 0) each airborne step. Its pool code reads bulletPool.pools, fetches with get and hands back with recycle. It overrides returnToPool, onMessage, onMessageWithData and dispose. None of these names say what they do, which makes the bounce logic hard to follow.

The need comes from the shared layer. The pool, the GameObject callbacks and the rendering entry point are moving to descriptive names across the enemy bullets. CannonBallBullet, AirTargetMissiles and BugBossRoofBomb get the same treatment. Since every hook here carries @Override, this class stops compiling the moment the base signatures change, so it has to move with them. I am not adding wrappers or keeping the old names alive as aliases. That would leave two vocabularies in the bullet code, which is the confusion I am trying to remove.

The mapping I will use is this. The batch type becomes PolygonSpriteBatch and drawSkeleton becomes drawEntity. The skeleton calls become findBone, setToSetupPose and setFlipX. The pool calls become objectsByClass, getObject and returnObject. The hooks become onRemoved, onAnimationComplete, onAnimationSpineEvent and releaseResources. The root-bone call needs care. The nearby comment says the skeleton is moved to the bullet's position, yet I am mapping b to setScale on getRootBone. Whichever readable setter I land on, I have to confirm it is the same one the old call reached, so the skeleton's pose does not change. The collision mask constant PLATFORM_GROUND becomes CollisionPoly.FLAG_GROUND, and PLATFORM_ONE_WAY keeps its name.

Some things must not move. The re-entry guard in releaseResources stays as it is: it returns at once if isRecycling is set, sets the flag, calls the parent, then clears the flag. It now calls super.releaseResources instead of super.dispose. attributes.dispose() in the pool teardown belongs to a different type, so it stays. The loop that casts each per-class entry to an ArrayList of BouncyBallBullet only changes which field it reads. The collision rule is also unchanged. The mask is cleared each step and set to ground plus one-way only when velocity.y exceeds bounceHeight / 2f. The horizontal step stays speed * velocity.x * deltaTime.

Beyond this file, every other subclass of Bullet and every other user of the pool has to follow, along with anything calling Utility.isObjectInsideRect or PolygonMap.visibleRect. Those move to isInside and viewRect in the sibling bullets. I still need to look at whether anything outside the bullets calls the old hook names directly, such as a game loop calling drawSkeleton or returnToPool. If so, those callers break too. Some sibling comments still say "super.dispose", and I may tidy those while I am there.

For tests, the first check is simply that the project compiles with no stale overrides. After that, I want a scenario test with a few checks. A bouncy ball created through create should come from the pool, and when removed it should go back to the same pool. While velocity.y is above half the bounce height, it should get the ground and one-way collision flags, and none below that. Its skeleton should flip when velocity.x is positive. It should also start each life at the setup pose, placed where it was placed before.